The settings screen's callback classes, including the one that opens the law terms-and-conditions page, use raw `Lambda` and `Function0` types, and their `invoke` returns `Object`. They should declare `Unit` explicitly. That way callers and the compiler see the real contract, and no unchecked casts or raw-type warnings are needed.

Right now `EmitEventOneAction` extends raw `Lambda` and implements raw `Function0`. Its `invoke()` asks the fragment's navigation view model to navigate to a `NavigationEvent.TermsAndConditions` built with `TermsAndConditionsType.LAW_FRAGMENT`, then returns `Unit.INSTANCE`. The declared return type is still `Object`. Behaviour is fine, but the type says nothing useful. The sibling actions, `EmitEventTwoAction`, `EmitDefaultEventAction` and the rest, are being moved to `Lambda<Unit>` / `Function0<Unit>` with a `Unit` return. This class should follow them so the set stays consistent.

I parameterise both supertypes with `Unit` and narrow `invoke()` to return `Unit`. A covariant return is legal because `Unit` is the type argument that `Function0<Unit>` gives as the return type of `invoke()`. The body already returns `Unit.INSTANCE`, so behaviour does not change. The constructor, the field, and the navigation call with `LAW_FRAGMENT` stay exactly as they are. I'll still check any call sites that cast the result of `invoke()`. A test should confirm that invoking the action navigates once with the law-fragment terms event and returns `Unit.INSTANCE`.